The product-management tests exercise adding goods and their validation, but nothing checks what a shop owner does with a product already in the library. Opening a product's preview, editing it, and deleting it from the list can break without any test failing. I want coverage for three flows. Tapping a passed product opens its preview with the right details. Editing a product saves the new name and discounted price and sends it back for review, which the library counts reflect. Deleting a pending product removes it from the list and updates the counts.

Right now the ProductJobsTest class drives the app through a fake backend with the `run` helper. It has helpers for finding views by text, dialogs, opening screens from the manage page, and checking toasts. The existing add-goods test checks one thing: a missing original price shows "商品原价为空" and nothing is added to the library. Nothing yet touches ProductDetailActivity or UpdateProductActivity, or the row actions in the library list. That is the gap.

The row actions are the awkward part. The edit button (R.id.tv_change) and the overflow (R.id.iv_more) sit inside a RecyclerView row. Searching the whole window by id would be ambiguous once several products are listed. So I'll find the row by its product name: wait until the text appears, then climb parents until the direct child of the RecyclerView is reached. A small clickIn helper clicks an id within that row and idles the main looper. Delete goes through a popup window, not a dialog, so I need the latest PopupWindow from the Robolectric application shadow. That means importing RuntimeEnvironment alongside the two activity classes.

Setting up a passed product is shared by the preview and edit tests. A libraryWith helper will open manage, add the product through the backend, approve it with review(id, true, ""), open the library screen, and confirm the name shows. I'd rather seed state through the backend than drive the add form again, since that form is already covered and would make these tests slow and brittle.

For the preview, clicking the name should follow to a ProductDetailActivity. That screen should show "产品预览", the name, "28.00", "不打折", the category "热菜", and "否". Price formatting to two decimals is worth pinning here.

Editing has a timing edge. UpdateProductActivity probably loads the product asynchronously, and typing before the form fills would get overwritten. So I'll wait until edit_com_name holds the old name, then type the new one and a price of 30. I'll pick "9折" from the discount dialog, submit, and expect "修改成功". The backend should then store the new name and a disPrice of "27.00", which confirms the discount is computed from the edited price rather than the old 28. After pausing and resuming the library, the counts should read "已通过(0)" and "待审核(1)", so an edit sends the product back to review.

For deletion I'll seed two unreviewed products in the same category, open the pending tab "待审核(2)", and delete one through the popup's "删除" and the confirm button tv_sure. I expect "删除成功", updated tab and category counts ("待审核(1)", "凉菜(1)"), the other product still listed, and no view with the deleted name left. That last check guards against the list not refreshing even when the backend delete works.